Many Robolectric tests that talk to the loopback dev server each repeat the same lines: start a DevServer in a field and stop it in an @After method. That copy is noisy and easy to get wrong in new tests. I want one shared way to get a started server that is stopped after each test.

Right now each server test, EnterpriseNameServerTest among them, holds `private val server = DevServer.start()` and an `@After fun stop() = server.stop()`. LibraryDocPreviewRepositoryTest writes the stop as a block body, but it does the same thing. The tests only touch `server.baseUrl` and the server's routes and state. Because the boilerplate is repeated, a new test can leave out the stop and leak a running server into later tests.

I'll add a base class, DevServerFixture, in the `newhome` package. It owns a `server` started per instance and stops it in an @After method. Each test class then extends it and drops its own field, its @After and the now-unused imports. SandboxConfigLoaderTest probably already sits in `newhome`, since it gets no new import. A JUnit rule could also work, but then every test would still need a field. A base class keeps `server` named the same, so the test bodies stay as they are. I have to check that no test declares its own @After named `stop`, since that would clash with or override the base method. The existing tests passing unchanged, with the server stopped after each one, is the check.